The Robolectric UI tests each force the app language to English in their own way. Some call the preferences API directly in setUp, some repeat a shared helper in every test, and one sets it inline mid-test. This duplication makes the locale setup easy to get wrong or drift. Every test class should get English the same way.

In PaymentsTest, setUp calls Harness.freshBackend() and then sets the language itself with AppPreferences.setLanguage on RuntimeEnvironment.getApplication() with "en". Other test classes already have Harness.english(). AccountsAndBillsTest even calls it at the top of several individual tests. So the same locale step exists in more than one form. I want one form, the Harness helper, called once from setUp.

In this class that means replacing the direct preferences call with Harness.english(). After that the AppPreferences and RuntimeEnvironment imports are unused, so they go. Before I rely on it, I still need to check that Harness.english() does at least what the direct call did. The Payments tests that check English toast or dialog text depend on that. AccountsAndBillsTest should get the same setUp change and drop its repeated per-test calls. The GetInTouch enquiry test can drop its inline language call if its text checks go through string resources. The existing Payments assertions should pass unchanged.